The data models for danmaku, home categories, section blocks, drama details and episodes now use field names that follow the backend's own terms. The helper functions that measure danmaku text, build the phone home feed and work out a channel's display name still read the old fields, so they no longer build against the models. Those helpers should read the renamed fields and keep their current behaviour exactly: white as the fallback colour, the same section dropping and title fallback, and the same episode and channel labels. The home feed's doc text should also say that its first list is the carousel.

Three helpers read model fields directly. The danmaku measurement reads the item's colour string and its text. It parses the colour, falls back to white when parsing fails, and then builds an AnnotatedText from the text. toSearchResults takes the first HomeCategory whose getFilters() list is non-empty, or none if no category has one. It then walks every category's SectionBlocks, using the block title or, if that is blank, the category name, and makes a PhoneHomeSection from the block's items, the category id and the block index. getChannelDisplayName branches on isMultiChannel and then reads the episode's channelName and url.

The models now use names from the backend vocabulary. The danmaku colour is colorHex and the text is content. On HomeCategory, the first list is getCarousels(), the name is categoryName and the id is categoryId. On SectionBlock, the title is sectionName and the items are vodList. On DramaDetail, the flag is isLive. On the episode, the name is displayTitle and the address is path. This file has to follow those names. Each rename is one-to-one, so I am swapping accessors only and leaving the logic untouched.

The one place where a rename carries meaning is the home feed. The old doc comment called the first list "filters", but the list is really the category's carousel, the hero content at the top of the feed. I am rewriting the comment so it says the hero comes from the first category with a non-empty carousel list. I am leaving the local names filters and firstWithFilters as they are to keep churn low, although they now read a little oddly. Renaming them would be cosmetic and I can do it later. The isMultiChannel to isLive swap works the same way. When the flag is false the function returns the padded episode label, and when it is true it goes on to the channel logic. I am keeping the same polarity, which assumes the new flag means exactly what the old one meant. I should confirm that against the model before relying on it.

The edge cases must not move. A null colorHex still means white, and an unparseable one still lands in the failure branch and gives white. A null or blank sectionName still falls back to categoryName. A block is still dropped only when its title stays blank and its vodList is empty. The index still counts dropped blocks. A purely numeric displayTitle is still treated as missing. The name taken from path still keeps the last segment, cuts it at '?' and removes a leading "zb-".

Other files change as well. I need to check every remaining reader of the old field names, such as UI code that shows danmaku, serialization annotations and any Compose screens that use PhoneHomeSection or the episode fields. This file only fixes its own uses, so I need a project-wide search for color, title, items, channelName, url and isMultiChannel on these types.

Tests should pin down the behaviour rather than the names. With colorHex set to null or to an invalid value, the measured text should be white. For toSearchResults, the first non-empty carousel list should become the hero list. A blank sectionName should take categoryName, blank title with an empty vodList should be dropped, and indices should skip dropped blocks. For getChannelDisplayName, a non-live drama with index 3 should get the "03"-padded label. A live one with a numeric displayTitle and a path like ".../zb-abc1?k=v" should give "abc1".